The WhatsApp video grid misbehaves in three ways. An empty list cannot be shown at all, because the grid refuses an adapter that reports fewer than one view type. Videos whose names contain spaces get no thumbnail, because the path is mangled before use. Selecting a tile recolours its image from a background thread instead of the UI thread. All three should work: an empty folder shows an empty grid, every video gets its frame, and the selection tint applies reliably.

In `WhatsAppVideoCustomAdapter`, `getViewTypeCount` returns `getCount()` so that each position is its own view type. The doc comment admits the grid rejects a count below 1, so the adapter may only be set on a non-empty list. Callers should not have to guard against that. Returning `Math.max(1, getCount())` keeps the one-type-per-row scheme for real rows and still gives an empty list a valid single type. The same fix is needed in the other adapters that use this pattern: the video, music, photo and main custom adapters.

The path taken from the item string has quotes and brackets stripped, then every space replaced with `%20`. That only made sense when the frame helper parsed the path as a `Uri` and decoded it with `getPath()`. Even then `fileFile` pointed at a literal `%20` name that is not on disk, and a `%` or `#` in a real name would not survive the round trip. I will pass the plain path. This is probably only correct together with `retriveVideoFrameFromVideo` building its `File` straight from the string, so that helper needs the matching change. I should also check any other caller that still encodes spaces.

`setImageColor` starts a raw `Thread` that calls `setColorFilter` on an `ImageView`. Views must be touched only on the UI thread, so I will post the work with `runOnUiThread` instead. That relies on `context` being an `Activity`, which I still need to confirm wherever the adapter is built. A test should check three things: setting the adapter on an empty list does not throw, a file named with spaces yields a thumbnail, and selection toggles the colour filter.